The web-import presenter no longer fits the screen it drives. It calls view methods the web import screen does not offer, and it logs through an old helper. When a recipe is made from a page, it hands the screen the current user where the screen needs the folder list for the folder picker. As a result the presenter cannot be built against the current view. It should drive the screen through the view's own operations: page source, messages, screenshots, navigation, counter, result and folders. The flow should otherwise stay the same, so that web import works again.

The presenter casts its view to RecipeCreateView everywhere. The methods it calls on that view are showWebError, showErrorState, hideErrorState, showCreateFailed, showCreatedRecipe, showPhotoCount, showHistory, showPhotos, showError and finishCreate. None of these is part of the interface the screen now implements. That interface offers loadBookmarkUrl, showMessage, hideMessage, onCameraRequested, requestPageSource, updateNavigation, returnResult, updateCounter, showRecipe, onMediaSelected, getCurrentUrl and popBack. Logging goes through WK.h, WK.g, WK.a.e, WK.i and WK.b. The rest of the code base logs through Logger, so the new presenter code uses Logger::logError, for example.

Most calls map one to one, and the view's docs confirm the meaning. When the server can't read the page, requestPageSource(url) takes the HTML from the web view. That is what the branch in the failure path wants, so it replaces showWebError. In handleCreateError, the failure now means the screen should offer screenshots, which is onCameraRequested. The temporary message shown and hidden around the 5000 ms CountDownTimer becomes showMessage and hideMessage. I keep the structure exactly as it is. The message shows only when session.hasPendingError() and a view is attached, and the pending error is cleared first. onFinish still rechecks isAttached before hiding, because the view may detach during those five seconds. The dismissal and the screenshots offer still run whenever a view is attached. The photo count becomes updateCounter(photos.size()), history becomes updateNavigation(history, historyIndex), and the media hand-off becomes onMediaSelected(photos, folderId). The close at the end becomes returnResult.

The real behavioural fix is in uploadRecipe. It subscribes to repository.getCurrentUser() and passes that result into onRecipeCreated, whose second argument goes to showRecipe. The interface types that argument as List<Folder>, so the screen needs the folders to choose from. The type-a-recipe presenter loads its folder list from getDefaults, so I switch uploadRecipe to repository.getDefaults(). I'm assuming the repository's getDefaults emits the same folder list as localSource.getDefaults, and that needs a look. The doc comment on saveNewRecipe also changes: edit or offline mode lets the user choose the folders instead of going through the user. The progress dialog is still dismissed right after subscribing, not after onRecipeCreated runs, and that is unchanged.

The interface has no generic error method. onUnknownError and onValidationComplete both called showError, and the nearest operation is loadBookmarkUrl, which reloads the bookmarked or start page. I'm least sure of this mapping and want to check it against how the screen should recover. I also tighten resolveCollection to SingleSource<String>. Both branches produce a string: Single.just("") and, probably, repository.getByName(collectionId). Without the type argument, callers get a raw type.

Elsewhere, I need to confirm that Logger really has h, log, error, i and logError with these signatures. Only logError is visible in use. Any other implementer or caller of the old view method names has to move too. The view implementation needs its methods wired to match.

A test should use a mock RecipeCreateView. The page-fetch failure with an attached view should call requestPageSource with the same url. handleCreateError with a pending error should call showMessage, then onCameraRequested and dismissProgressDialog, and clear the pending error. The timer should call hideMessage only while attached. uploadRecipe should pass the folder list emitted by getDefaults to showRecipe along with the recipe. updatePhotoCount should report the photo list's size through updateCounter. Nothing should touch the view while it is detached.